The bookings list presenter still uses "order" wording left over from older naming: its search method is called searchOrders and the cancellation handler's parameter is orderCancelledEvent. The feature is about bookings, so the names should say bookings. That keeps callers and readers from thinking two separate concepts exist. Behaviour must stay exactly the same.

MyBookingsListPresenter exposes searchOrders(boolean pending). It stores the flag in mPending, shows progress, and runs the query. The onEvent handler for BookingCancelledEvent calls searchOrders(mPending) so the list the user is looking at reloads. Everything around these names already says "booking", so the leftover "order" terms only mislead. I'll rename the method to searchBookings and shorten the event parameter to event, since the type already says what it is. I won't keep a deprecated searchOrders alias. The method is a plain presenter call with no external API contract, and an alias would keep the confusing name alive.

MyBookingsActivity calls the method in two places, the tab listener and initPresenter. Both have to switch to searchBookings or the build breaks. I still need to search the project for any other callers and for test mocks or verifications of searchOrders. No behaviour changes, so no new test is needed. Existing tests should just verify that searchBookings(true) runs on init and that a cancellation event reruns it with the last pending flag.